The study screen no longer compiles against the rest of the app. It still calls helpers and accessors that the project no longer provides in that form: the old pro check, the store and limit providers, the locale helper, the repository shortcuts, the child-view lookup helper and the density helper. Several notice-loader members are also reached by their old names. The screen should build again against the APIs the project has now, with the same behaviour: notice display, the one-time share reward for non-premium users, search expand and collapse, and current book and plan lookup.

Today StudyFragment mixes two generations of APIs. onStart gets the repository through a bare getRepository(). It reaches the notice loader through NoticeLoader.instance, and it reads and writes updateListener and isDismissed on it. The premium gate calls isPro(), and the reward path calls StoreProvider.getEncourageStore() and LimitProvider.getInstance(). The binding is built through AppUtils.findChildViewById, the search-area height uses a_2.c().density, and the companion helpers use getSettingsStore(), Repositories.getEBookRepository() and AppConstants.BOOK_ID_THRESHOLD. These are the references that no longer resolve. The unused IndexedAction field also drags in an import for nothing.

The fix is to point each call at what the project exposes now, not to reintroduce shims. Neighbouring classes are already moving the same way: DetailActivity uses ViewBindings.findChildViewById, and OnlineBookAdapter now gets strings through app.util4.AppUtils.getString instead of a_2. Adding back the old helpers would keep two paths alive for the same thing. So repository and settings access go through AppUtilsKt. The notice loader is reached with getInstance() and its listener and dismissed properties. The premium check becomes LimitGuard.isPremium(). The encourage store argument comes from app.util4.AppUtils.getHistoryDao(), and the limit-guard warm-up call becomes app.util2.AppHelper.getLimitGuard(). For the locale I use LocaleList.getDefault().get(0) directly rather than a wrapper. The plan gate compares against AppConstants.PLAN_ID_OFFSET, but the comment above it still says BOOK_ID_THRESHOLD, so I need to check that the two constants mean the same thing. I still need to confirm that getHistoryDao() really returns the store that tryClaimReward and resetRewardLevels expect. Its name makes that worth a look.

Some type details follow from the current signatures. In the new StudyBinding, layoutSearchArea is a RelativeLayout, so the local in setSearchExpanded takes that type. It is probably what AppUtils.animateLayoutHeight accepts, though that is worth checking. OnlineBookAdapter probably wants a mutable list now, so I pass words.toMutableList(). That means the adapter holds its own copy rather than the fragment's list, which matters only if something mutates one and expects the other to follow. The e-book repository's getBooks() probably returns an untyped list, so I cast it to List<EBook>? before find; the cast is unchecked and relies on the repository really holding EBook rows. ViewBindings.findChildViewById needs an explicit View type argument from Kotlin before the cast to each widget type. The null-then-return@run flow that reports the missing id stays as it is.

Edge cases to keep intact: the dismissed flag must still be cleared before the premium check, so one dismissal yields at most one reward. The reward toast still uses the reward count and LimitGuard.getRemainingWordPron(). LocaleList.get(0) could be null on an empty list, but that branch only runs at sdkInt >= 24, and the old code also took the first entry. The search heights stay at 60 and 200 scaled by density. The difference is that the density now comes from the system display metrics.

Other files have to agree. StudyBinding needs the constructor order the fragment calls with. NoticeLoader must expose getInstance(), listener and dismissed, and DispatchLambda must still fit as the listener. OnlineBookAdapter's constructor must accept the mutable list. The removed imports of isPro, LimitProvider, LocaleUtils, Repositories, StoreProvider and a_2 should leave nothing else in this file depending on them.

A test should pin down four things. First, a dismissed notice grants the reward once for a non-premium user and never for a premium one, and the flag is false afterwards. Second, findCurrentBook falls back to the e-book records when the book DAO misses, and returns null when both miss. Third, getCurrentPlan returns null at or below the offset and the current plan strictly above it. Fourth, expanding and collapsing the search animates to the expected pixel heights for a known density.